Several activities share a user-profile fetch method named getUser_2. The name is opaque, and the numeric suffix hints at a variant that isn't there. It should be renamed to something descriptive across the app, with no change in behaviour, so readers understand what each call site does.

In OwnerEngineeringDetailActivity, getUser_2 is the method the phone-reveal path calls when is_showPhone is 0. Its doc comment says it fetches the current user to check their audit state before offering the paid reveal, posting the token as a body parameter. The same name is used in MainActivity, WithDrawNewActivity, BindPayActivity, DriverPersonInfoActivity and the other detail activities. Nothing about the behaviour is wrong. The problem is only that "_2" tells a reader nothing. I am choosing getUserInfo because it matches the getUserinfo endpoint these methods call.

This is a pure rename. The bodies, including the tip dialog text "正在加载", stay as they are. Every caller has to be updated in the same pass, and so do comments that cite the old name, such as those in BindPayActivity, DriverRecruitDetailActivity and DriverPersonInfoActivity. Some copies are public, so I still need to search the whole project for any remaining references to getUser_2. No new tests are needed, but the project must compile, and the unpaid-phone flow should still show the audit dialog.